The comment list adapter refers to RecyclerView and Glide through short, unclear names such as RecyclerView.a, RecyclerView.u, g_2 and request.b.d, with methods called a() and b(). These probably do not match the library APIs the project builds against, so the class cannot be compiled or read, and the same problem runs through other adapters and fragments. The comment list should use the standard RecyclerView adapter and view-holder API and the usual Glide loading calls. It should keep its current behaviour: a loading row for null entries, and circular avatars with a placeholder for comments.

Today CommentAdapter extends RecyclerView.a<RecyclerView.u>. It overrides a() to return the row count, which is zero when comments is null. It overrides b(position) to return 1 for a null entry and 2 for a comment. An a(ViewGroup, int) builds holders for those two types, and an a(holder, position) binds them. For binding it calls g_2.b(context).a(url).a(array of bitmap.d).a(drawable).a(imageView). I cannot tell from these names which library members they stand for. They probably do not resolve against the RecyclerView and Glide versions the build uses, so the file cannot be compiled as written.

The intent is clear from how the calls are used. a() is the item count, b(int) is the view type, a(ViewGroup, int) creates a holder and a(holder, int) binds it. I am mapping them to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. With @Override on each, the compiler confirms that every signature really overrides something. For Glide, the chain reads as with(context), load(url), transform(transformations), placeholder(resource) and into(view). The loading row's holder image is passed to what is probably GlideDrawableImageViewTarget.

I am mapping the names one to one rather than rewriting the adapter because the behaviour is fine and only the names are broken. A larger change would mix a rename with logic changes and make the result harder to check. So the null-list guard, the 1 and 2 view-type values, the switch cases that must match them, and the holder classes stay the same apart from their base class, which becomes RecyclerView.ViewHolder.

Some edge cases need care. getItemCount must still return zero for a null list. getItemViewType must still treat a null entry as the loading row. onBindViewHolder now switches on getItemViewType(position), so a null entry never reaches the comment branch that would dereference it. The transform call takes an array of BitmapTransformation holding a CircleCrop, so CircleCrop needs to be a BitmapTransformation for this to compile. That still needs a look in public_fc. On the loading row, the new target is created and then dropped, the same as before. Whether that animates anything is unclear, and it deserves its own look rather than being folded into this rename.

The same renaming is needed elsewhere. TrackAdapter has the same Glide chain, holder methods and holder.d() calls, which probably map to getAdapterPosition. WishSearchFragment implements SwipeRefreshLayout.b with a(), which should become OnRefreshListener and onRefresh. ViewItemFragment has g_2, bitmap.d, com.facebook.f.f() and adapter.d_3.a(), which reads as notifyDataSetChanged. Other files probably have similar names, and each one needs the same check that the mapping matches how it is used.

A test should fix the behaviour that has to survive. getItemCount returns zero for a null list and the list size otherwise. getItemViewType returns 1 for a null entry and 2 for a comment. onCreateViewHolder returns a LoadingViewHolder for type 1 and a CommentViewHolder for type 2. Binding a comment sets the user name text. Beyond that, the main check is that the module compiles against the declared RecyclerView and Glide versions, and that a Robolectric or instrumented run of the comment list shows avatars cropped to circles with the icon_user placeholder.